When the warriar mob reaches its target, it spawns its three TNT entities 5 blocks below its own position rather than at its feet. Because of this, the blast goes off underground and may miss the target. The TNT should appear at the mob's own height.

In WARRIARGoal, once method_5858(target) is at or under 2.25, the goal spawns three class_1541 entities. Each is offset from the mob's position in x and z, with y = 0, and then the Y coordinate has 5.0 subtracted, so all three land below the mob. The comment there treats this as intended, but the effect is that the explosion happens inside the ground instead of near the target. The fix is to drop the subtraction and use the mob's Y plus y. The x and z offsets stay as they are, two misleading comments get rewritten, and the third is dropped.

In MobsTest, the warriar is placed at Y 64.0, and the expected TNT lines currently say 59.0. They need to say 64.0 for all three spawns, with the same x/z pattern, zero velocity and fuse 1. The test still expects exactly one warriar entity and one removal.